The skeleton placeholder bindings resolve their child views through `R.ViewIds.*`, for example `R.ViewIds.srv_avatar` and `R.ViewIds.line_comment`. Android's resource class puts view ids under `R.id`, so these references are probably what keeps the bindings from compiling, or at least do not match where the ids live. The same wrong reference runs through the comment, rank and other skeleton bindings. They should all resolve the same view ids through `R.id`, so the skeleton layouts bind again. Missing views should still be reported, and lookup order and view types should stay as they are.

In `SkeletonCommentsBinding.bind`, a labeled `missingId` block looks up each child in field order through `ViewBindings.findChildViewById`. It starts with `line_comment`, then `srv_avatar`, the three `srv_btn_*` views and the `srv_line_*` views, and breaks out at the first null. Each id comes from `R.ViewIds.<name>`. The likely cause of the problem is that nested class name: generated view ids sit on `R.id`, so `R.ViewIds` probably does not resolve, or at least points somewhere other than the real ids.

The fix is narrow. I change only the qualifier, from `R.ViewIds` to `R.id`, and leave the id names, the order of lookups, the `break missingId` flow and the local view types alone. The comments in the block depend on that behaviour. Because lookups run in field order, only the earliest missing id is reported. And because results are cast to `SkeletonRectView`, a view of another type at one of those ids throws a ClassCastException rather than counting as missing. `lineComment` stays a plain `View`. I don't add an alias class or a mapping layer, since that would cover up the wrong reference instead of fixing it. The same substitution has to happen in the sibling bindings: `BaseItemSkeletonCommentsTwoBinding`, `RankSkeletonItemFeedingrankBinding`, `RankSkeletonItemBinding` and `SkeletonPrinoLiaContentBinding`. I also need to search the rest of the project for any other `R.ViewIds` uses.

A test should inflate each skeleton layout and confirm that `bind` returns without throwing. It should also remove one view and check that the error names that id. A layout with several views missing should report the first one in lookup order. The resource names also need a check against the layouts. For example, the bar and line ids keep an underscore before the digit, such as `srv_bar_1`, while the fields drop it, such as `srvBar1`.